The data-binding implementation classes for our screens and list items compare variable ids against bare integers such as 7, 18, 17, 26 and 30 in setVariable and notifyPropertyChanged. Those numbers only hold while the binding-resource id table keeps its current ordering. If the ids are renumbered, variables silently stop binding. The binding classes should follow the real generated ids for each named variable so they keep working when the table changes.

In ActivitySmallChangeBindingImpl, setVariable accepts only two ids. Id 7 goes to setClick with a SmallChangeActivity.Click, and 18 goes to setMoney with a String. Any other id returns false. setClick sets dirty flag 0x1 and setMoney sets 0x2, and each then calls notifyPropertyChanged with the same literal before requestRebind. The literals are probably copies of whatever the generated BR table assigned at one point. Adding a variable anywhere in the project can shift those values. Then the caller's id no longer matches, setVariable returns false, and the UI never updates, with no error raised. The fix is to compare against the named BR fields, here BR.click and BR.money. The sibling bindings use BR.m, BR.v and BR.stateTitle the same way. I'll import BR from com.drake.engine, as the other binding classes do. I still need to confirm that this table actually declares click and money.

The dirty-flag masks stay as they are. Only the ids change, and the comment above setVariable needs rewording so it no longer cites raw numbers. I'll give every other binding impl still carrying literals the same treatment. A test should check three things. setVariable with BR.click and with BR.money returns true and stores the value. An unrelated id returns false. Setting money triggers a property-change notification carrying BR.money.